The web screen's tests never check where the page actually sits. Under Robolectric the WebView has no browser engine, so it keeps a 0x0 frame wherever its layout places it. A layout bug that hides the page behind the title bar, or shrinks it, would pass unnoticed. The tests should confirm that the page fills the screen's width and the height left below the visible title.

The bridge tests cover the JavaScript info the page receives, such as appName, bizName and xueguanCode, but nothing about geometry. A WebView hands its frame to the engine, and there is no engine here, so its width and height stay zero. Any assertion on its position would be meaningless until that is fixed. So I shadow WebView and let setFrame fall through to View's own setFrame through a @Direct reflector. The page then takes its frame like any ordinary view. The shadow has to be registered for every test and for the start command in robolectric.properties, so it applies everywhere and not just in this class. A shared Screen helper lays the activity out at a phone size.

The test needs a few things from that layout. The page must have content's width. Its top must be at or below the title's top plus the title's height. Its bottom must line up with the bottom of android.R.id.content. The title must also be shown, because without that a hidden title would make the "under the title" check trivially true. I compare window locations rather than getTop, because the page and the title probably sit in different parents.